In the view holder base class, `getShowAnimators` names its alpha animator `zy`, which says nothing about what the animator does. Readers must decode the name before they can follow the method. Give the variable a descriptive name and leave the animation's behaviour unchanged.

`getShowAnimators` builds an `AnimatorSet` holding one `ObjectAnimator` that takes the view's "alpha" from 0f to 1f. The set gets a duration of 1000 and an `OvershootInterpolator(0.5f)`, and then the method returns it. The comment above it already calls this a fade from 0 to 1. The local variable, though, is called `zy`. That name is unclear, it does not match the comment, and it makes the method harder to read than it needs to be.

I'm renaming the local to `fadeIn` so it matches what the animator does and what the comment says. The variable is method-local, so the only other use is the `animatorSet.play(...)` call. No other code can reference it, and nothing else in the project has to change. I'm leaving the property name, the values, the duration and the interpolator exactly as they are, so the returned animation behaves the same. A test, if one is wanted, only needs to confirm the returned set still animates alpha from 0 to 1 over 1000 ms.